When the context text for a talk is built, any column-break or page-break div in the contents wipes out everything from that marker up to the last closing div in the document. Only the break markers themselves should disappear, so the context keeps the real talk text.

The context comes from the TalkRequest contents. mContextString then goes through stringByReplacingDestination twice, once to strip the columnbreak divs and once to strip the pagebreak divs, and the result is passed to trimContext with CONTEXT_WINDOW. Both patterns use a greedy `.*` between the opening tag and `</div>`. That means a match runs from the first break div to the last `</div>` on the same line, or across the whole string if the helper matches with DOTALL, which I still need to check. Any ordinary content between two break markers, or between a marker and a later closing div, gets deleted along with them.

The fix is to make both quantifiers reluctant (`.*?`), so each match ends at the first `</div>`. The helper and the replacement stay as they are. This breaks if a break div ever contains a nested div, but break markers are probably empty or near-empty, so I accept that. A test should put two break divs around real text and confirm the text survives while both markers are gone.